When the finger lifts off a DAC slider, the release handling doesn't belong in the slider. It goes through a USB-layer client callback with loose extra arguments, and it doesn't fit the horizontal drag handling the UI kit now offers. On lift, the slider should end its lift guard and, if it currently applies, commit the value it is showing. The result should be readable and owned by the UI.

Right now `DacSliderDragGesture` builds its lift handler as a `DacClientCallback` from the usb package. It passes `applies`, `guard`, `value`, `move`, `commit` and a bare 6, and neither the name nor those arguments make clear what happens on release. The down and drag handlers are already dedicated slider classes in this package, so the lift step is the odd one out. It also makes the slider gesture depend on the USB client code. The UI kit's new `detectHorizontalDragWithEnds` takes an `onUp` of type `(PointerInputChange) -> Unit`, called once when the tracked pointer lifts. So I'll write the lift handler inline with exactly that shape: `guard.end()`, then, only if `applies.value` is true, commit `value.value` when it is non-null. That keeps the rule visible next to the down and drag handlers and drops the usb import.

A test should pin down four things. A lift while applying commits the shown value once. A lift while not applying commits nothing. A null value commits nothing. The guard ends in every case. The detector calls `onCancel` rather than `onUp` when a scroll takes the gesture first, so I still need to check that the guard is ended on that path too.